When a user chooses not to save a recorded file, the background deletion can remove the wrong file, or none at all, because it looks up the latest path only after its worker thread starts, while new paths may still be arriving. The path list is also touched from more than one thread without protection. Separately, the "yes" button sends the media-scanner broadcast twice and builds its URI from a raw path string. Deletion should target the file that was current when it was requested, and the scanner should be notified once with a proper file URI.

Right now `startDelete` checks `deleteFlag` and then spawns a thread that reads `originList.size()` and `originList.get(size - 1)` inside the lambda. The doc comment even admits the list is read later on the worker thread. Meanwhile `add` can be called from the dialog's positive button, so by the time the thread runs, the last entry may be a newer, saved path, and I'd delete something the user wanted to keep. `ArrayList` isn't thread-safe either, so the read could race with a concurrent `add`.

The fix I prefer is to capture the path on the calling thread before creating the worker: call `peek()` once, store it in a final local, and have the thread just null-check and delete that. `peek()` already returns null when the list is empty, so the empty case becomes a null check. I'll make `add` and `peek` synchronized so that snapshot and any insertion are ordered. I considered moving the whole deletion off-thread logic under a lock or copying the list, but capturing one string is all that's needed since only the most recent path is ever deleted. The doc comment needs updating to say the path is read before the thread starts.

In the positive-button handler, the scan broadcast is sent twice, once before and once after `finish()`, and uses `Uri.parse(path)`, which gives a URI without the file scheme for a plain filesystem path. I'll send it once via `Uri.fromFile(new File(path))`. A test should add path A, request delete, then add path B before the thread runs, and confirm A is deleted and B survives; also that an empty list deletes nothing.